The product edit binding does not build. Its constructor clears tags on categoryEdit, codeEdit, unitEdit, noFanyEdit, groupEdit, nameEdit and mashmolEdit, but the class never declares those names. The edit screen's binding should compile, and those seven views should have their tags cleared exactly as the constructor intends. Without that, the product edit screen cannot be built or opened at all.

The constructor passes the mapped views up to ProductDefineBinding and then calls setTag(null) on seven names that nothing declares. The views they mean probably live in the parent under other names: mobileInput, nationalCodeInput, economyCodeInput, codePostiInput, addressInput, statusDropdown and typeDropdown. I could rewrite each setTag call to use the parent name directly. But the rest of this class, probably including its binding-execution code, likely uses the edit names too, so renaming every use means chasing them all.

Instead I'll give the class private final fields under the edit names and point each at the matching parent view right after super returns. TextView is the narrowest type that fits all seven, including the two dropdowns, so the file needs that import. The assignments must come before the setTag calls, or the first call hits an unassigned field. If the parent ever holds a null for one of these views, setTag will throw, so it's worth checking that each mapped slot really exists in the layout. Other binding classes seem to have the same gap, so I'll look at them as well. A test should inflate the binding, check that each edit field is the same instance as its parent field, and check that its tag is null.